The insight arc view drives its chart library by reaching into internal fields and helper classes with short, unclear names such as decoView.b, v, u and n. To schedule each segment's animation it even rebuilds the library's own event-posting logic by hand. The code is unreadable, and any change to the library's internals can break it without warning. I want the arc view to clear, add and animate its segments only through the chart library's documented public calls. The arc, its per-segment insets and timing, and the legend updates must behave exactly as they do now.

Today setSegments clears old series by checking decoView.b, calling b.a() on it, and then nulling decoView.a. For each segment it builds a v from the colour, calls a(initialValue), and assigns an inset PointF and an interpolator straight to builder fields o and m. It turns the builder into a u with a() and adds it through decoView.a(segment). With animate set, it attaches an ArcAnimationListener and fills a b_2 event builder's fields h, g and c with the index, 1000L and 150L. It then wraps that in an a_2 and fetches the event manager. Finally it works out show and move flags from the event type and n constants, and posts an f runnable on the manager's handler with the event's delay. That last part copies the library's own dispatch logic into our view.

The cause is simply that this file talks to the library through its internals, not its API. The fix is to use the public surface the library already offers. Clearing becomes decoView.deleteAll(). Series are built with SeriesItem.Builder, using setRange, setInset, setInterpolator and build, then added with addSeries. The listener goes on through addArcSeriesItemListener. The event is a DecoEvent.Builder with setIndex, setDuration and setDelay, built and handed to decoView.addEvent. I could keep poking fields on the builders and only swap the posting code. But that keeps the dependency on field layout, and the show/move flag logic would still be ours to keep correct. Letting addEvent do the dispatch removes that duplicated code entirely.

Behaviour has to hold steady. Because the listener is attached before the event is queued, the legend still sees every progress update. The index stays i, the duration 1000L and the delay 150L. The inset stays spacing * i on both axes, and the interpolator is the support library's FastOutSlowInInterpolator. I'm giving setRange an explicit range of 0 to 100. endValue is a rounded ratio times 100, so it should fall inside that range. I'll still check the old a(initialValue) call didn't imply a different maximum. Without animate, initialValue equals endValue, no event is posted, and bindRange gets the final percentage straight away.

ArcAnimationListener has to move with this. It implements SeriesItem.SeriesItemListener, so its a(float) becomes onSeriesItemAnimationProgress(percentComplete, progress). It must pass progress, the current value, to bindRange and not percentComplete, or the legend would show animation fraction instead of percentage. Its empty a() becomes onSeriesItemDisplayProgress. The imports here switch to the charts and events packages. Other parts of the project are probably being cleaned up the same way, but this view only needs these two files to agree.

A test should pin down a few things. Calling setSegments twice must leave only the second set of series. With animate on, each segment must get one event carrying its own index, a 1000 ms duration and a 150 ms delay. Legend rows must receive the progressing value and finish at endValue. With animate off, each row must be bound once to its final percentage, with no events queued.